The shake screen has two problems. Opening it a second time on the same day undoes the day's state: a shake limit that grew today falls back instead of staying. Experience won while logged out is never sent after login unless the user shakes again in that same screen visit. Both should survive leaving and reopening the screen.

The daily-reset branch zeroes `shake_times_current` and may adjust `shake_times_max`, but it never writes `last_date`. The condition guarding it probably compares the stored `last_date` with `todayDate`, so it fires again on every visit that day and wipes whatever the limit grew to. I'll store `todayDate` into `last_date` inside that branch so the reset happens once per day. The `else if` that seeds a max of 3 when `last_date` is 0 stays as it is. The same logic exists in a second `ShakeFragment` that uses `SharedPrefs`, and it needs the same fix.

Where the listener is registered, pending `shake_current_exp` is credited only if `expGained != 0`. That ties it to a shake in the current fragment instance, so experience from an earlier logged-out visit waits until the user shakes again. I'll drop that condition and keep the non-zero stored value and `isLogin()`. Clearing the pref right after the post still stops a double credit. Tests should reopen the screen on the same day and check that the max is still 4. They should also seed 3 stored exp for a logged-in user, open the screen without shaking, and wait for the server score to rise by 3.